Picking a skin reports success even when unzipping it fails, so a broken or half-extracted skin looks installed. Archives that list folders as their own entries do not extract properly. Skins are also copied when the card is read-only or has no room. Skin installation should succeed only when the skin is actually copied and extracted, and archives with folder entries should unpack completely.

Today `ZipUtils.Unzip` returns nothing. It logs any exception and stops, and `SkinActivity` returns true whenever the copy worked. A folder entry such as "keys/" is handled like a file. Writing a stream to that path probably throws, which ends the whole extraction. I am making `Unzip` return false on error, making folder entries create directories, and making the activity pass that result on. I am not keeping a separate error channel or a toast inside `Unzip`. `copyFamousApktoSD` also needs a writable mount and a free-space check through `SDCardSizeUtil.isAvaiableSpace(1)`, and the streams get closed in finally blocks through `Utils.closeQuietly`.

That free-space check affects this test class. Under Robolectric, the StatFs for the external storage directory probably reports no space unless stats are registered, so every skin test that copies from assets would start failing. In `setUp` I register 1,000 blocks of 4 KB, about 4 MB free, which should clear a 1 MB requirement; the unit that `isAvaiableSpace` uses still needs a check. The new test builds a zip in `SKINCACHE` with a "keys/" entry followed by "keys/key.png". It then pins two things: `Unzip` returns true, and the nested file exists under `SKIN_TARGETDIR`. Because the directory entry comes first, the test shows that creating the folder does not block writing the file inside it. The existing path-escape test should still pass, since the inside-dir check runs before the directory handling.